On the splash screen, tapping the skip label after the countdown is already cancelled crashes the app, for example when tapping it twice. Leaving the screen early also lets the countdown keep running and navigate anyway. Skipping should be safe to repeat, and leaving should stop the countdown.

Today the skip branch of viewOnClick calls timer.cancel() and then sets timer to null. Any later tap reaches cancel() on a null reference and throws. The same happens if the timer was never started. Separately, the Timer started in initData is scheduled at a 700 ms delay and a 2100 ms period. It posts UPDATE_TIMER messages to handler, and the handler probably ends up navigating. Nothing cancels it when the activity is destroyed, so a task already queued, or a message already in the queue, can fire against a dead activity. It also keeps the activity referenced.

The simplest fix is to treat a null timer in the skip branch as "already skipped" and break, rather than guard only the cancel() call. That way the navigation that follows is not repeated. In onDestroy I cancel and null the timer if it is present, and remove pending UPDATE_TIMER messages from handler before calling super. Cancelling the timer alone would leave a message that was already posted. A test should tap skip twice without a crash, and should check that finishing the activity early leads to no further tick or navigation.